When a query variable such as $a is followed by a blank, the parser drops that blank. "x = $a and y" loses the space before "and", and "{$a } and y" mishandles the space before the closing brace. The space should stay in the text, and a blank before `}` should still close the braced variable correctly.

Right now, in the character loop of QueryParser, a space inside a Token.Variable context calls endContext() and then does `continue a`. The space is used only as the end marker and never goes into the surrounding text, so "x = $a and y" comes out with "5" run into "and". Inside braces, the space ends the variable before the `}` arrives. The brace then probably meets the wrong context.

I'll read ahead with readUntilNonWhite, collecting the whitespace into a buffer. If the next character is `}`, I won't end the variable here, because the brace closes it. Otherwise I end the context and, if the parent is Text, append the collected whitespace back. I `break` rather than `continue`, so the looked-ahead `next` character is probably still handled by the normal flow; I need to confirm how `next` feeds the loop. I'll also reset `field` to null at the start of parse and at the start of parseField, so that no stale field value carries over between calls. Tests should pin down both the plain case and the braced case, each producing "x = 5 and y".